The push-provisioning test-scenario wrappers have drifted apart in how they reach two shared things: the wrapped provisioning listener and the currently selected wallet code. This wrapper still uses older accessor spellings, and several sibling wrappers and the label/print helper use yet other names, so the scenario code no longer lines up with the shared helpers it depends on. Every scenario wrapper should use one consistent set of names for these, so the module builds again and the scenarios keep forwarding the same results and printing the same log lines as before.

Right now this wrapper reads the selected wallet through a `walletCode()` call and reaches the wrapped listener through a `listener()` call. It uses both throughout the supported-wallets replacement path, the already-provisioned path, and the two helpers that build a single-entry `VPSupportedWallet` list with either `ReadyToProvision` or `NotAvailable`. The sibling wrappers each spell these differently: `provisioningListener()`, `readListener()`, `pushInterface()`. `TestScenarioHandler` even treats `currentWalletCode` as a property. I take that as a sign that the shared accessors were settled under one set of names and the call sites were never brought over.

The constructor takes `listener: VisaPushProvisioningListener` as a plain parameter. In Kotlin, member functions cannot see that unless something makes it a property, so I expect the base class probably exposes the wrapped listener as a `listener` property. I still need to check that. If it does, the natural fix is to call it as `listener.supportedWalletSuccess(...)` and `listener.dalviRixSuccess(...)`, not to add another private getter here. Another getter would just add a fifth spelling. The same goes for the wallet code: I'll call `currentWalletCode()` everywhere instead of keeping a local `walletCode()` alias. That keeps this file consistent with `ProvisioningTestListener` and `TestScenarioHandler`. It also makes clear that the value is read at call time from shared state, not captured at construction.

Behaviour has to stay exactly the same. The loop in the supported-wallets path matches entries on `wallet.code != currentWalletCode()` before it logs and sends. There is also an odd-step branch that evaluates `wallet.code` and the wallet-code call purely for effect and then throws `NullPointerException`. I'll rename the call inside that branch and leave the throw, the `% 128` step arithmetic, and the `% 2` checks untouched. I'm not trying to reason about or reshape that flow here. The logging already goes through `WalletLabelDecoder.printLine`, which matches the name the decoder now exposes. The label lookups go through `walletLabelFor(...)`, which I leave as is and only feed the renamed wallet-code call.

Because the wallet code is read on each call, it is fine for it to be read several times within one method. Each read should return the same value unless the selected wallet changes mid-call, and nothing in this file does that. The loop can match several entries, and each match logs and sends again; renaming doesn't change that. The "null" branch, where no entry matched, still sends success with the configured wallet's label.

Other places need the same treatment so the module compiles together. `ProvisioningTestListener`, `AlreadyProvisionedWalletListener`, and `WalletProvisioningHandler` should forward through `listener`. `TestScenarioHandler` should call `currentWalletCode()` and print through the decoder's `printLine`, aliased where it used the old debug printer. The decoder's methods should be `labelFor` and `printLine`. `PushProvisioningInterfaceImpl` should read `PushProvisioningState.walletCode` as a property. I'll grep for any remaining `walletCode()`, `listener()`, `label(`, and `log(` callers in the scenario package, since other files probably still use them.

A test should drive this wrapper with a recording listener and a fixed selected wallet. It should assert that the ready and not-available helpers forward one `VPSupportedWallet` whose code equals the selected wallet and whose status is `ReadyToProvision` or `NotAvailable` respectively. It should assert that the already-provisioned path forwards `dalviRixSuccess` with `AlreadyProvisioned`. It should also pin the printed line text for the replaced-success and replaced-error cases, so that a later rename of the accessors cannot silently change what the scenarios report.